The streaming image processor has two problems. When a frame decodes to nothing, its stream buffer is never returned to the pipeline, so buffers leak and streaming can stall. A size reset can also recycle a bitmap buffer while decoding or texture upload is still using it, which can crash or corrupt frames. Both should be fixed.

In the processing loop, `dataPipeline.queueStreamToRead(b)` runs only in the branch where a frame decodes successfully and `surface.update` is called. When decoding yields nothing, `b` is dropped and never goes back to the pipeline. After enough empty frames the reader probably runs out of buffers. I add an else branch that returns `b` as well, so every buffer taken comes back whatever the decode gives. The exception path catches and logs the error. I still need to check whether it hands the buffer back.

`sizeReset()` recycles `bitmapBuffer` and `bitmapBufferSecondary` with no locking. I wrap each `recycle()` in a synchronized block on that same bitmap. That only protects anything if decoding and texture upload lock the same objects while they use a buffer, so I must confirm the decode path and the renderer (probably in other files) actually do this. Locking per buffer, not with one global lock, keeps rendering of one buffer from blocking the other. Tests should cover two things: empty decodes must not leak buffers, and a reset during upload must not touch a recycled bitmap.